The lazily built class-lookup maps in MrOptionManager_Impl (the recover/deal-with pair per class, the needed classes per class, and the referencing classes per class) can be seen half-filled when several threads ask for them at once. A thread that arrives while another is still filling a map can get null or an incomplete list for a class that is configured, and subscription and recovery handling then acts on wrong data. Every caller, from any thread, should only ever get the complete map, the same one the single-threaded path produces.

Each of the three getters for _kClassToKeyPairMap, _kClassToNeedKClassesMap and _kClassToReferencesMap follows the same lazy pattern: a branch before the else returns the field when it is already set, and otherwise the code enters synchronized(this), checks the field for null again, builds the map and returns it. Inside the lock the field is assigned a fresh ConcurrentHashMap at once, and only after that do the put calls run, one per configured class in the key-pair and references maps, with the list-valued maps getting their ArrayLists built in nested blocks.

That order is the problem. The field stops being null before the map holds anything. The lock only guards the builder; a reader that takes the unsynchronized branch sees a non-null field and returns the map while the builder is still mid-way through its puts. ConcurrentHashMap keeps each get consistent, but it cannot make a map that is still being filled look finished. So a lookup for, say, MrFuturesOptionStethoscopeValue can return null from the key-pair map, and the references map, where LiquidationSignal is deliberately given an explicit empty list so callers never see null, can return null for it anyway. The needs map for LiquidationSignal, the one meant to list every other class, can also be missing entirely for a short time.

The fix I want is to build each map into a local variable under the lock and publish it to the field with one assignment as the final step. Then the field moves from null straight to a fully populated map, and nothing on the fast path can ever see a partial one. I prefer this over making the whole getter synchronized, which would put a lock on every lookup of data that never changes after construction, and over moving the maps into static initializers or a holder class, which would change the shape of all three getters away from the lazy pattern the rest of the file uses. Keeping the existing double-checked structure and only changing where the field is written is the smallest change that closes the window.

I need to check how the three fields are declared. For publishing through a single write to be reliable across threads, the field should be volatile; if it is not, the local-then-assign ordering narrows the gap but the memory model still allows a reader to see the reference before the contents. I also want to look at the fast-path branch above each else to confirm it only reads the field once, and at any other lazily built maps in the same class that may assign before filling in the same way.

The map contents stay exactly the same: the same keys, the same Pair values, the same list entries in the same order, and the ConcurrentHashMap type, so a null KClass lookup still throws rather than returning null. The local needs the Map interface type, so I should make sure java.util.Map is imported. A thread that reaches the lock after another thread has finished building will see the non-null field on the second check and return the published map without rebuilding it.

A test should start many threads against a fresh instance at the same moment, have each call all three getters, and assert that every thread gets the same instance and that it already holds every configured class: a non-null Pair for each one in the key-pair map, an empty but non-null list for LiquidationSignal in the references map, and the full list of other classes under LiquidationSignal in the needs map. Running it repeatedly makes the old window more likely to show.